The SCORM progress data is misnamed. What the app carries around and stores as `scormUrl` is not a URL. It is the unit's saved SCORM values as JSON text, such as `cmi.suspend_data` and `cmi.core.score.raw`. The name misleads anyone reading the progress model, the full-screen view model, the activity or the tests. The field should be named for what it holds. Behaviour, stored data and the parcel layout should stay exactly as they are.

Today `ScormProgress` has a `scormUrl` string, and its own doc comment already calls it "stored values (JSON text)". `ScormUnitFullScreenViewModel` keeps a matching `scormUrl`. The activity writes a one-key JSON object into it when `cmi.suspend_data` changes. It later hands the string to the page through `JSON.parse` as `window.ScormValuesGlobal`. The fragment copies it from the loaded progress when it opens the full-screen screen. The page-side global is already called "ScormValues", so I'm renaming the property to `scormValues` everywhere. Keeping the old name with an explanatory comment would leave the mismatch in place.

This is a pure rename. `writeToParcel` keeps the same field order, so the parcel format does not change. I'll still check that the matching read side in the companion keeps its order too. Any Java callers use the generated getter, so `getScormUrl()` becomes `getScormValues()` in the fragment and in the tests. While I'm in the activity, I'll also rename a few unclear locals: `valueObj`, the misleading `isSystemInDarkTheme` (it actually holds whether status bars are light), and `wvc`. None of that changes logic. The existing tests already pin the behaviour: the opened progress contains `page=2` and equals the stored data, the intent extra carries both suspend data and score, and the downloaded state reflects the stored page. They only need the new getter name and should pass unchanged otherwise.